When the app starts, the Luna home page does not render properly. A tabbed page asks for its view model from the host app's dependency graph, but that view model is registered only in Luna's own graph. Tabbed pages should get their view model from Luna's graph so the first page shows its content.

Right now TabbedPage gets its TabbedPageViewModel through Koin's `viewModel()` delegate on `owner.getViewModelStoreOwner()`. That extension probably resolves against the global Koin context, not the one the page belongs to. TabbedPageViewModel is defined in Luna's graph, and the page is itself a Luna KoinComponent. So the lookup most likely finds no definition, or the wrong one, and the page cannot be built. My fix keeps the lazy, store-scoped shape. I call `getKoin().getViewModel(...)` with the same ViewModelStoreOwner and no qualifier or parameters. That way the instance stays tied to the owner's store, and it comes from the page's own Koin. I considered declaring Luna's modules in the global context too, but that would blur the isolation Luna's graph is meant to provide.

SimplePage uses the same delegate for the same view model, so it needs the identical fix. The resolution stays lazy, so nothing is looked up before first access. A test should start the real launcher and wait for the home page. It should then assert on concrete content, such as the "Popular shows" rail and the "Home" and "Account" nav items, and not just check that some text exists.